The ISO 19115 code-list accessors, such as those for MD_TopicCategoryCode, MD_TopologyLevelCode, MD_ClassificationCode and MD_ProgressCode, currently take and return generated Enum constants. That limits callers to the values fixed in the enumeration. Documents that carry other code-list strings are awkward to read or write through these accessors. The accessors should accept and return the plain string value of the code-list element instead. Callers can then handle any value the document holds. An absent element should still read as null, and setting should still replace the existing element rather than add a second one.

Today getMDTopicCategoryCodeCodeList finds the first MD_TopicCategoryCode_CodeList element under the store monitor, after check_orphaned. If the element is missing it returns null. Otherwise it casts target.getEnumValue() to MDTopicCategoryCodeType.MDTopicCategoryCodeCodeList.Enum. The setter does a find-or-add and then calls setEnumValue. The nested MDTopicCategoryCodeCodeListImpl extends JavaStringEnumerationHolderEx, so the value type itself is held as a string limited to an enumeration. The public signature ties callers to those Enum constants. A value outside the generated set has no Enum to stand for it.

I want these accessors to be string-typed from end to end. The getter returns target.getStringValue() and the setter calls target.setStringValue(). The parameter and return types become String. The holder class moves from JavaStringEnumerationHolderEx to JavaStringHolderEx. If I changed only the accessors, the holder would still be an enumeration holder, so the type's own behaviour would probably still treat the value as an enum. Switching the base class keeps the value type in line with the string API. I also considered keeping the Enum methods and adding string overloads beside them. That would leave two public ways to set the same element and keep the enumeration holder in place, so I am replacing the Enum methods outright.

A few behaviours must stay as they are. A missing element still returns null, and the comment there should drop the phrase about a default enum constant. The setter still finds before it adds, so repeated sets never create a duplicate element. The xset-style method further down uses the same find-or-add. Its comment refers to "the enum setter" and should now say "the string setter". Locking and the orphan check do not change. The JavaIntHolderEx import stays in place, since the file probably uses it elsewhere.

This is not a one-file change. The same edit applies to MDTopologyLevelCodeTypeImpl, MDClassificationCodeTypeImpl, MDProgressCodeTypeImpl and the other code-list types. In MDProgressCodeTypeImpl the holder's constructor Javadoc mentions the Enum constants, and that text has to go. MDTopicCategoryCodeTypeImpl marks these methods with @Override, so the interfaces in org.lanladex.iso19115 that declare them must move their signatures to String as well. Any nested Enum declarations and their callers probably need a look too. Whatever code still refers to .Enum values will stop compiling, and each such call site needs updating.

Tests should cover these cases for at least one or two code-list types:
- A newly created object returns null from the getter.
- Setting a string and reading it back gives the same string.
- Setting twice leaves exactly one element holding the second value.
- A string that was never among the old enumeration constants round-trips unchanged.
- Parsing a document that holds a code-list value returns that text from the getter.
- The getter on an orphaned object still fails through check_orphaned.